The QR scan screen's camera setup task is still typed against our in-house scanning abstractions. It uses ResultFuture and PendingResult for the camera provider and ScanState for the preview target. The camera preview helper it forwards to now works with CameraX directly, so the task's types no longer line up with what that helper expects. I want the task to carry the CameraX provider future and the real preview view. The scanner screen can then bind the camera preview again, and the deferred setup should behave exactly as before.

QrScanProviderTask is a Runnable that captures everything needed to bind the camera preview and hands it to QrScanScreenKt$CameraPreview$3.bindPreview when run is called. Today it stores the provider future as a PendingResult field but only ever assigns it from a ResultFuture in the constructor. The documented invariant is that the cast back to ResultFuture in run cannot fail. The preview target is a ScanState. Since bindPreview is moving to CameraX types, these fields and the constructor signature have to follow.

I'll keep the same shape and swap the types. The constructor takes a Guava ListenableFuture and stores it in a field typed as java.util.concurrent.Future. run casts it back to ListenableFuture, and the comment's invariant still holds because the constructor is the only writer of the final field. The state field and parameter become androidx.camera.view.PreviewView. I could type the field as ListenableFuture directly and drop the cast. But keeping the wider field type plus a cast mirrors the existing pattern and keeps the public field's shape consistent. Renaming "state" would be cleaner too, but callers probably rely on the constructor order, so the parameter order and names stay put.

Elsewhere, bindPreview's signature must accept ListenableFuture and PreviewView in the same positions, and every site that constructs this task needs a look so it passes the CameraX objects. The old imports for futures, scan and async go away here. A test should confirm that run forwards the exact future and view instances it was constructed with, in constructor order. It should also confirm run does no thread hopping of its own, because the setup runs on whichever thread calls run.